The feature texts for onboarding, widgets, settings extras and crash reports do not follow the app's chosen language. Screens should show these texts in English, Chinese or Russian to match the current language setting, so users don't see mixed-language UI.

AppContainer already exposes the selected server and has a language() accessor, but it has no single place that hands out the per-language feature text table. I add featureStrings(), which switches on language() and returns FEATURES_EN for EN and FEATURES_ZH for ZH. Every other value falls to the default branch and returns FEATURES_RU, so Russian is the fallback for any language without its own table. The settings screen probably reads its extra texts under a different name, so I add extraStrings() as a plain alias that returns the same table. That is simpler than keeping a second copy of the strings that could drift apart. Callers that build texts on their own still need a look so they go through this accessor.

A test should set AppContainer.language and check with assertSame that the matching constant comes back from both accessors. It should also check the plural formatting of widgetDaysLine. In English, 1 gives "day" and 21 gives "days". In Russian, 21 gives "день", 3 gives "дня", and 11 and 12 give "дней", which catches the teen exception. The test should reset the language to RU afterwards.